The event detail widget view models still take the old `RepositoryProvider` from the `repository` package. Their shared base classes now expect the multiplatform `WidgetRepositoryProvider`. Switch them over, so the app builds against the shared module and all widgets get their data from one provider.

Right now `SummaryAdapterTypesViewModel` takes a `RepositoryProvider` imported from `repository`. It passes that provider, along with the saved state, `OddsGeoIpValidator` and `Config`, to `BaseSummaryAdapterTypesViewModel`. The shared base classes these Android view models extend are moving to the multiplatform provider type. The base classes are out of sight from here, but they are probably already declared against `eu.ralravik.multiplatform.repository.WidgetRepositoryProvider`. The simplest fix is to change each constructor's parameter type and import, and keep the parameter name and how it is forwarded. Adding an adapter that wraps the old provider would be extra code for no gain.

The same change applies to every sibling widget view model: event statistics, team form, top stats, match history, live comments, player statistics, fall of wickets, match information, ball by ball and the streaming components. Several of those also import `SaveStateWrapper` from `savestate`, which moves to `eu.ralravik.multiplatform.core.base`. `SummaryAdapterTypesViewModel` uses `SavedStateHolder` from `savedstate`, so it only needs the provider change.

The DI wiring and view model factories that build these classes probably still need a look, to make sure they supply a `WidgetRepositoryProvider`. A test should check that each view model can be constructed with that provider and still loads its widget data.